Two problems on the home screen. If no usable cached location exists when the screen opens and the user leaves the app before the first fix arrives, the first fix is never handled after they return, so the city prompt and location-based content never appear. Also, after a payment completes, the home screen goes back to its first tab but the tab bar keeps the old selection state. Both should recover cleanly.

When there is no usable cached fix, HomeFragment registers locationListener with BaiduLocationHelper and relies on the first non-null fix to unregister it. The comment there says onPause and onDestroyView also remove the listener. So if the fragment pauses before any fix arrives, the listener is gone and nothing adds it back in onResume. The fragment stays waiting for a location that never reaches it. I want a volatile flag, awaitingLocation. It is set when the listener is registered for lack of a cached fix. It is cleared when the listener handles its first fix and in onDestroyView. onResume re-adds the listener only while the flag is set. That keeps the one-shot behaviour, so the city dialog is still not shown again on every update, and it avoids always re-adding in onResume. I use volatile because the callback probably comes from the location SDK's thread. I still need to check that addListener tolerates a duplicate add, in case onPause does not remove the listener on every path.

onPayCompleted releases the child fragments and calls showFirstTab. The tabGroup still has its old current index and selection styling, so the previously selected tab probably still looks active. Before showing the first tab, I call HomepageTabGroup.onTabUnSelected for the current index, guarded by a check that tabLabels exist, and then tabGroup.reset(). All of this runs only when tabGroup is non-null, since payment can finish before the view is built.

Tests should cover three cases. A pause followed by a resume before any fix still delivers the first fix. After the first fix, a resume does not register the listener again. After payment, only the first tab appears selected.